In the image view screen, the three entries of the "more" popup are held in fields named only by position: first, second and third. Readers have to look up the ids or the layout to know which entry is help, which is history and which is settings. The fields should be named after the entry each one holds. Nothing visible to users should change.

Today `ImageViewActivity` inflates the popup and looks up three `TextView`s by `R.id.kk`, `R.id.kl` and `R.id.km`. It stores them as `menuButtonFirst`, `menuButtonSecond` and `menuButtonThird`, and registers the activity as each one's click listener. I read kk as help, kl as history and km as settings, and I name the fields to match. Before I commit to that mapping, I'll check it against the popup layout and the `onClick` branches. `onClick` probably dispatches on view id rather than on the field, so if I get the mapping wrong, nothing breaks at runtime. The code just ends up misleading. I am also tidying names in the settings and scan screens in the same way.

I keep this a pure rename. The ids, the lookup order, the `setOnClickListener(this)` calls and the popup setup all stay as they are. I leave the separate `appSettings` field and the `userSettings` assignment alone for now; their overlap probably deserves its own look. I still need to grep the rest of the class for any remaining uses of the old field names so it compiles. A test should confirm that tapping each popup entry still triggers the same action as before.